The log-level type is called Logger3, a name that says nothing about what it is: the set of log levels a user picks in settings. Rename it across the project to a name that describes that role, so the level picker, settings parsing and logging call sites read clearly.

In this lambda, case 0 builds the log level picker. It casts `target` to Logger3 as the selected level, then loops over `Logger3.values()` and marks a row selected when it equals that level. The type works fine; only its name is the problem. Logger3 reads like a logger class, but here it is an enum of levels. Other places use it the same way: the settings dialog parses the stored string with `valueOf` and falls back to WARN, and `getStatusLabel` maps it by ordinal. It is also the receiver for static logging calls such as `d`, `i`, `log`, `error` and `logError`.

I am renaming the type itself rather than adding an alias, so no second name for the same enum is left behind. In this file that means the cast, the loop and the comment. The constants and their order stay as they are, so the ordinal mapping and the WARN fallback keep working. The project has to compile with no remaining references to Logger3, and the picker should still list every level in the same order.